The date picker label in ByDateActivity and the content text in DetailsByDateActivity set their text size with a cast double literal, (float) 17.0. It reads awkwardly and clutters the code. The calls should state the size plainly while keeping the same 17 size, so the code is easier to read.

Right now date_piker.setTextSize((float) 17.0) appears in both branches of the date handling in ByDateActivity. The same cast sits on content.setTextSize in two cases of the click handling in DetailsByDateActivity. The cast exists only because 17.0 is a double literal and setTextSize takes a float. An int literal widens to float on its own, so passing 17 resolves to the same one-argument setTextSize(float) and gives the same value. I could use 17f instead, but plain 17 is the shortest and clearest form, and the value is a whole number, so nothing is lost. The single-argument overload keeps its default unit, so the size the user sees should stay the same.

I'll change all four call sites together so they stay consistent. I'm leaving the typeface, text, and listener code alone. Nothing here really needs a test. At most, I'd have a check confirm the label and content text sizes still read as 17 in the default unit after these calls.